The settings page and its background service agree on the recommendation request only through the literal number 5002. Each side writes it separately, so if one side changes, the settings page silently stops getting the recommendation text. Both sides should use one shared name for this request code.

Today SettingActivityNew starts SettingService with the "api" extra set to 5002. In onHandleIntent the service returns at once unless that extra equals 5002, and getIntExtra falls back to 0 when the extra is missing. The match depends on two copies of the same number, with nothing tying them together. NewsAPI already holds SETTING_TUIJIAN, the key for the Messenger, and API holds TUIJIAN, the URL, so a request code named NewsAPI.TUIJIAN fits alongside them. I will define it as 5002 so that nothing else that may still use the number breaks. I should still search for other places that pass or compare 5002.

Three things change together: the put in SettingActivityNew, the guard in SettingService, and the class comment that names the api. The early return keeps exactly its present behaviour. A test should start the service with api set to NewsAPI.TUIJIAN and check that a reply 11 arrives. It should also check that a missing or different api produces no reply.